Our reactive core classes in app.core call a homegrown LazyFactory.throwIfFatal to decide which throwables escape, instead of using RxJava's own fatal-error check. This gives us two definitions of "fatal" that can drift apart, and it ties unrelated error handling to an unclear helper. We want every catch site in these observers, subscribers and sources to treat fatal throwables exactly as RxJava 3 does. Non-fatal errors should keep going where they go today.

In CallbackObserver every catch block does the same thing first: it calls LazyFactory.throwIfFatal on the caught throwable, then handles it. onComplete routes a failing action to onError. The finally action reports through ChargeSdkUtils.reportError. A failing error action is wrapped with the original in a CompositeException. A failing next action disposes upstream and then calls onError. The same pattern shows up in Observable, Observable2, ResponseObserver, the flat-map sources, ObservingSubscriber, PeekConditionalSubscriber, SingleSupplierSubscribe and ConstantSingleSource. The code already imports RxJava's CompositeException and DisposableHelper, so RxJava's Exceptions.throwIfFatal is the natural authority for the fatal check.

I'll import io.reactivex.rxjava3.exceptions.Exceptions and swap each call one for one. I won't touch what follows the check, so the non-fatal paths stay as they are. I'm not wrapping it in a local helper, because that would just rebuild the indirection I'm removing. I still need to check whether LazyFactory.throwIfFatal has other callers before deciding whether to delete it. I also need to check that its old set of fatal types matches RxJava's, since any difference changes which errors escape and which get reported. A test should check two things. Running a CallbackObserver action that throws a VirtualMachineError should propagate it. An ordinary RuntimeException should still reach onError, or reportError for the finally action, and an error action that throws should produce a CompositeException.